On the travel screen's three filter tabs (all, nearby, sort), opening one drop-down should close any other that is open, leaving just the tapped tab checked with its popup showing. Switching tabs can instead clear the newly tapped tab or close its popup. The same behaviour is wanted on the sibling list screens.

Today every branch of onCheckedChanged calls falseCheck with its own id whether the box is being checked or unchecked. The comments on the sibling screens say falseCheck unchecks the other boxes, and each of those then fires this listener with false so it can dismiss its own popup; I expect this file's helper works the same way. The trouble is the unchecking branch. It also calls falseCheck, which unchecks everything except itself, and that includes the tab the user just tapped. So one tap can cascade back and clear the tab that should stay open, or dismiss its popup. Clearing the others only makes sense when a box becomes checked.

The smallest fix is to guard each falseCheck call with isChecked, which the listener already receives. I prefer it to detaching listeners around falseCheck or adding a reentrancy flag, because it keeps the existing cascade that closes the other popups. Unchecking a box then only takes the else path for that box. CompoundButton probably does not fire the listener when setChecked(false) hits a box that is already clear, so idle tabs stay quiet. The same guard goes on every filter case in LoveCarActivity, EduMain, DoctorMainActivity, ShopActivity, MatherMain and SecondLevelCateActivity, including its delete tab. A test should pin down three things. Checking tab A and then tab B leaves only B checked with its popup open and A's popup dismissed. Unchecking an open tab closes only its own popup. Nothing loops.